In the join-webinar screen, pressing enter reads the stored user twice: once to decide whether to send the person to login, and again to build the join request. The request should use the same user that passed the login check, so the two reads cannot disagree.

Right now enterPressed checks that the meeting id and pin are not empty. It then calls new User().sharedUser(getApplicationContext()) and compares the result with null to decide whether to open LoginActivity. In the else branch it makes a second, separate sharedUser call and reads userId and sessionId from that. Nothing ties the second result to the first check. If the stored user changed or were cleared between the two calls, the branch could dereference null. It is also a redundant read of shared storage.

I'll fetch the user once at the top of the method. The null check and the JSON building will both use that same local. Fetching it at the top means one read even when validation fails, which is cheap. That beats fetching inside the else-if chain, which would need awkward restructuring. The alerts, the hud handling and the request contents stay as they are. A test should confirm that a missing user opens LoginActivity and that a present user's userId and sessionId reach the request.